The "Mine" tab's security-and-privacy screen and the "About us" screen have no test coverage. These screens are how users reach the user agreement and the privacy policy, and they also show the app version. If a link opens the wrong page, or the version label stops rendering, nothing catches it. I want a test in the Mine test suite for both screens. It should tap each agreement or policy entry, confirm it opens a web page that loads the expected document, and check that the About screen shows a version string.

The Mine test class already drives the mine tab through AccountTest.mineTab() and follows navigation with AccountTest.next(), as the feedback test does. From the mine tab, mine_tv_safe opens SafeAndUserPrivateActivity. That screen's agreement and policy entries probably launch a BaseWebActivity, which hosts a BrowserLayout under common_web_browser_layout. The About screen, AboutWeActivity, has a version label, about_versions, and an agreement entry, about_we_agreement, that opens WebViewActivity with its own mine_webview. Nothing currently checks which URL each entry actually loads.

I'll add one test that walks this whole path. For the safe screen I'll loop over pairs of view id and expected URL suffix: tv_agreement should end in atkUser.html and tv_policy in agreement.html. I look those ids up by name through getIdentifier. That keeps the table as plain strings, and it should behave the same as using the R constants, provided those ids exist in the app package. For each entry the test clicks, catches the next BaseWebActivity, pulls the WebView out of the BrowserLayout, and asserts on the Robolectric shadow's last loaded URL. I match only the suffix, because the base host probably comes from configuration and I don't want to pin it. The mapping of the agreement entry to atkUser.html and the policy entry to agreement.html looks swapped. I'll confirm it against the activity before committing to it.

AboutWeActivity isn't reached from the mine tab here, so I build it directly with Robolectric.buildActivity. I'll check that the version text contains "v.", which avoids hard-coding the version number. Then I click the agreement entry and assert that WebViewActivity's webview loaded a URL ending in agreement.html. Only the test file changes. It needs imports for BaseWebActivity and BrowserLayout, and I'll check that TextView, WebView, Robolectric and shadowOf are already imported.